The status screen has its own copies of several game-rule numbers. These are the kill count toward the next ghoul rate (10), the kill count toward the next CCG rank (10), and the food level ghouls need before they regenerate (6). They appear as bare literals. If the server-side rules change, the screen keeps showing the old thresholds, and nothing connects the two. The screen should read these thresholds from the same shared definition the game logic uses, so the displayed progress, the regeneration-ready check and the layout width measurement stay in line with the actual rules.

Today StatusScreen hardcodes 10 in two progress rows. The rate_progress line for a C-rate ghoul clamps investigatorKills() with Math.min(..., 10) and shows 10 as the target. The ccg_progress line for a RANK3 investigator does the same with aogiriKills(). Regeneration works the same way. The screen compares food >= 6 to choose between the ready text and the blocked text, and passes 6 into the blocked message. rightColumnWidth then measures the blocked text again with its own literal 6. The comment even admits that the same 6 has to be repeated in three places. The cause is duplication: the screen restates rules that belong to the game logic, so they can quietly drift apart.

Other parts of this refactor are moving such numbers into a shared holder. A GhoulRules class in the data package is meant to hold these thresholds. I'll reference GhoulRules.GHOUL_B_RATE_KILLS, CCG_RANK2_KILLS and REGEN_MIN_FOOD here rather than defining screen-local constants. Private constants in the screen would remove the three-way repetition of 6, but the screen would still disagree with the server when a rule changes. Whether the server-side checks actually read these same constants still needs a look. If they don't, they should, or the sharing buys nothing. The two kill thresholds are separate constants even though both are 10 today, because they are separate rules and may diverge.

Edge cases are few. The Math.min clamp stays, so a kill count above the threshold still displays as threshold/threshold. The width measurement for the progress lines uses 99/99 as a worst case, and I'll leave it. That stays valid as long as neither threshold exceeds two digits. If one ever does, that measurement needs revisiting. The regeneration comparison stays >= on the constant, so a food level exactly at the threshold counts as ready. I'll also drop the "(unified)" note on the grade box comment, since it is stale wording.

The constants have to resolve to the current values (10, 10, 6) so the screen's output doesn't change. A test should pin that down. It should check that a C-rate ghoul at 10 investigator kills shows the full threshold, and at 11 stays clamped. It should check that food at the threshold shows regen.ready and one below shows regen.blocked with the threshold as its argument. It should also check that the status rows and the width measurement use the same blocked text.